Product API replies can arrive off the main thread when the app runs on a host where Retrofit does not recognise Android, such as the Robolectric test environment. The UI code handling those replies expects to run on the main thread. Replies should reach it there on every host, so views update safely and tests behave like devices.

Right now productApi() builds its Retrofit with just a base URL taken from AppServices' utils apiUrl plus a slash. Retrofit then picks a callback executor from its platform detection, which checks the VM's name. On a real device that detection finds Android and posts callbacks to the main looper. Under a JVM-hosted Android environment the check misses, so callbacks run on a background thread. The callback code that touches views then misbehaves, and tests that idle the main looper, like the new offer, nPVR and player tests, never see replies arrive there.

I'd rather not patch each callback to hop threads. Instead I give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches what Android already does, so device behaviour stays the same. Other Retrofit builders in the project probably need the same check. A test should confirm that a product reply is only delivered after the main looper runs.